The carrier model in camera.sim is called Carrier2. The number suffix does not mean anything, and the name leaks into the SIM card model, the camera controller interface, the SIM service and the carrier screens. It should simply be Carrier, so that code reading and using it is clearer.

Today SimCard2 holds its carrier as a Carrier2 field, serialized under "carrier". It takes one in its constructor and returns one from getCarrier. The Carrier2 class itself is a plain Gson model with access point names, country ISO, mcc, mnc and name. It implements Comparable by name only. I want a pure rename to Carrier, with no behaviour change. Gson maps by the @SerializedName keys, not by class name, so the JSON from listCarriers and getCurrentSim should still bind the same way. The compareTo-by-name ordering that CarrierLookup's TreeSet relies on carries over as it is.

Every reference has to move together, or the build breaks. That means SimCard2's field, constructor and getter, the class file itself, CarrierLookup, CameraController and CameraControllerImpl's applyProfiles, and SimService and SimServiceImpl's listCarriers. It also means SelectCarrierController, the CarrierLookupTest helper and the comments in NewSimDetectedController. I'll grep for any remaining Carrier2 use and check that no other class named Carrier collides in an import. I'm leaving SimCard2's own suffix alone for now. The existing CarrierLookupTest should pass unchanged apart from the type name.